The multi-mode callback class only fits local interfaces and an app wrapper with unclear names. It cannot be handed to the real install-referrer client as its state listener. It cannot serve as a Gson object constructor. It cannot be built from a plain FirebaseApp for the persisted-installation mode. Every caller has to go through adapters, and the install-referrer path has no handler for a service disconnect. The class should satisfy the library callback contracts directly and take the Firebase app itself. Its existing behaviour in each mode must stay the same.

Today l_2 implements SuccessContinuation, RequestCallback and three interfaces whose names are unclear: U3.o_2, x4.b_2 and w0.c_2. The field a picks the behaviour, and b and c are cast to whatever that mode expects. Three methods matter here. The install-referrer callback is a method e(int) that returns unless the code is 0. The instance-creation callback is s(), which delegates to U3.x_2.a.a on the Class in b. Mode 6, built from a T2.g_2, resolves and writes the PersistedInstallation JSON file. It does that through ((T2.g_2) c).a(), .a.getFilesDir() and .f().

The problem is that these contracts are local look-alikes of library types. The install-referrer client needs an InstallReferrerStateListener. Gson's constructor lookup needs an ObjectConstructor. The installation store needs the application context and persistence key of a FirebaseApp. Because l_2 implements only the local interfaces, it cannot be passed straight to those libraries, and anything wiring it up depends on the wrapper layer.

I could keep the local interfaces and add bridges. But the method bodies already match the library contracts one-to-one, so renaming is the smaller step. I will implement ObjectConstructor and InstallReferrerStateListener in place of the three local interfaces. e(int) becomes onInstallReferrerSetupFinished(int) and s() becomes construct(). In construct() I will call UnsafeAllocator.INSTANCE.newInstance, keeping the same RuntimeException message. For mode 6 the constructor takes a FirebaseApp. The file path comes from getApplicationContext().getFilesDir() and getPersistenceKey(). The temp file is created in the same directory as before. The separate a() call on the wrapper goes away. It probably guarded against a deleted app, and I expect FirebaseApp's own accessors to run that check, but I still need to confirm it.

The listener contract also requires onInstallReferrerServiceDisconnected. Nothing in this class reacts to a disconnect today, so I will leave it empty rather than invent a reconnect policy. The setup callback keeps its early return for any code other than 0, and its catch-all that prints the stack trace stays as it is. The double-checked locking around resolving the file stays too. The write path still swallows errors so the old file survives a failed rename.

Callers need a look. Anything that built mode 6 with a T2.g_2 must now pass the FirebaseApp. Wherever l_2 was registered through x4.b_2 or w0.c_2, it should go straight to the referrer client's startConnection. Code that called s() through U3.o_2 must use the Gson constructor path. If U3.o_2, x4.b_2 or w0.c_2 are left with no other implementers, they can probably be removed later, but I won't assume that here. There may also be other places that call e(int) or s() by their old names.

Tests should pin down three things. First, construct() returns an instance of a class that has no no-args constructor. When allocation fails, it throws a RuntimeException whose message names the class and suggests an InstanceCreator or TypeAdapter. Second, the persisted file is named "PersistedInstallation." plus the app's persistence key plus ".json" under the app's files directory. A write followed by a read round-trips the fields. Third, onInstallReferrerSetupFinished does nothing for a nonzero code, and a disconnect callback does not throw.